On Android 8.0 and later, the "Bluetooth is required" notification does not appear on devices without Bluetooth, because it is built without a notification channel. Users on those devices need to see it so they learn why TrackR cannot work there.

BluetoothRequiredNotification builds its notification with the single-argument NotificationCompat.Builder constructor, which is deprecated and attaches no channel. On API 26 and up, the system drops any notification posted without a channel, so the title "Bluetooth is required" and the text about unsupported devices never reach the user. The fix is to pass a channel ID to the builder. I could create a dedicated channel here, but OfficialService probably already creates the TRACKER_LOW_NOTIFICATION_CHANNEL_ID channel for its foreground notification, and that constant is available through MessagesConstants. Reusing it avoids a second channel registration and a new entry in the user's app settings. I will leave a comment saying where the channel comes from.

The risk is ordering. If this notification can be posted before OfficialService has created that channel, it would still be dropped. I need to check that the channel exists by the time this code runs. A test on an API 26+ emulator without Bluetooth should confirm the notification is posted and carries that channel ID.